In the credit report screen's response handler, the parsed body is stored in a local named `response`, which shadows the Retrofit `response` it was read from. This makes the callback hard to read and easy to get wrong when editing. The aim is clearer naming with exactly the same behaviour. Several neighbouring activities get the same cleanup.

Inside the `isSuccessful` branch of FOSCreditReportActivity's fetch callback, the code declares `val response = response.body()`. From then on, every use of `response` means the body, not the HTTP response. The status check, the `data?.size == 0` test for the NoDataFound view, the `CreditAdapter` construction and the error toast all read from this shadowing local. The code works, but anyone who later reaches for `response.code()` or `response.raw()` inside that block would get the body type instead. I'm renaming the local to `body`, which matches what the statement and balance-transfer activities are settling on, so the handlers read the same way.

This is purely a rename. The logic stays as it is: the case-insensitive "true" comparison, the `==true` form, the `data!!` passed to the adapter, and the separate branch that shows or hides NoDataFound. Every reference inside the block has to move to `body`, including the log line and the error message argument. If I miss one, it would refer back to the outer Retrofit response and either fail to compile or silently change meaning. No behaviour test is needed beyond confirming it builds and the list still loads.